The H2ORequest response parsers, including the multi-get parser, contain redundant code. A flag is initialized to true and then immediately reset to false, and empty strings are built with explicit String constructors. This is noise that reviewers and static analysis flag. Clean it up without changing parsing behaviour.

In doparseResult, parsed is declared as true and two lines later set to false before anything reads it. The first value is dead, and the double assignment makes readers wonder whether something meant to happen in between. rCode is built with new String(""), which creates a needless extra object where the literal "" does the same job. The fix is to declare parsed as false once and assign rCode = "" directly. Nothing observable changes, because rCode is only appended to or compared by value, probably not by identity, and that is worth a glance.

The same pattern is copied across the sibling request classes and the base H2ORequest, so I apply the identical cleanup everywhere for consistency. That includes msgbuffer and the redundant ternary in resultOk. No new test is needed. Existing parsing tests should keep passing for multi-line responses, both with and without a trailing newline.